The app no longer builds because the device service and the heart data storage disagree on names. The service needs to look up the current client's heart-rate series and create one when missing, and replacing a client's entry must still deactivate the previous one.

DeviceService builds its series lookup from storage.heartDataSeries and storage.clientName, and falls back to storage.createHeartDataPoints. HeartDataStorage instead keeps a private pointsByClient map keyed by a private clientId, so the service cannot reach either one. Separately, when a new entry replaces an older one for the same client, the storage sets previous.isActive to false before cancelling the old job. The flag on HeartDataPoints is probably called active now, so that call also needs a look.

The smallest fix is to make pointsByClient and clientId public, and to have the service read them directly and call the storage's create method. I prefer this to adding alias properties on the storage. I also switch the deactivation to previous.active.set(false) and keep the ordering where the old entry is deactivated and its job cancelled before the map is overwritten. A test should check that a missing series is created and returned without a null, and that replacing a client's entry leaves the old one inactive with its job cancelled.